Several job test classes each carry their own private copy of a helper that returns the fragment currently shown in MainActivity's frame layout, and at least one class uses a differently named equivalent. The tests should share one lookup so they stay consistent and are easier to maintain.

Right now AgreementJobsTest defines a private static current(MainActivity) that asks the support fragment manager for the fragment in R.id.frame_layout. MeetingRoomJobsTest, NotificationJobsTest, InductionIdeasJobsTest, HomeJobsTest, ShellJobsTest and OfficeDoorJobsTest repeat the same body word for word. DrawerJobsTest calls the same idea screen(main). If the container id or the lookup ever changes, every copy has to be edited by hand.

The plan is to move one current(MainActivity) into TestApp, which already holds shared helpers like waitUntil, startMain and drawer. Each test then static-imports TestApp.current and drops its local copy along with the android.support.v4.app.Fragment import that only the copy needed. DrawerJobsTest switches from screen to current. A static import keeps every call site unchanged, so I prefer it over a base class. TestApp's own implementation still needs checking against the frame_layout lookup. The existing waitUntil and instanceof checks already exercise the lookup.